The bank-card verification fragment still calls utility names that are being retired across the app. It validates card numbers through MinebexUtils and encrypts them with SecurityUtils.encrypt, while the other real-name auth screens are moving to DisplayUtils and SecurityUtils.desEncrypt. This screen should use the same helpers, so that card-number checks and encryption behave the same as on the sibling screens and nothing depends on the old names.

Today RealNameBankCartVerifyFragment strips spaces from the typed card number. It shows bank_number_no when the number is empty and bank_number_alert when MinebexUtils.isValidBankCardNumber rejects it. Otherwise it finishes any earlier request and builds an AuthBankNumberRequest whose card number passes through SecurityUtils.encrypt. The helpers are being reorganised across the project. The real-name ID-card and bank-auth fragments switch their validation to DisplayUtils and their encryption to desEncrypt and desDecrypt. Another variant of this fragment also switches to desEncrypt. If this file stays on the old names, it breaks once those names go, or its requests end up encrypted differently from the sibling screens.

I am changing only the import and the two call sites, and keeping the flow as it is: the empty check, the validity check, the one-request-at-a-time guard and the loading dialog. I still need to confirm that DisplayUtils.isValidBankCardNumber accepts and rejects the same inputs as before, and that the server decrypts desEncrypt output for this field. A test should assert that valid and invalid card numbers produce the same toasts as before, and that the request carries the desEncrypt form of the number with spaces removed.